On the change-signature screen, tapping near the right edge of the signature field wipes out everything the user has typed, even when no clear button is visible. Users lose their text just by placing the cursor at the end. The field should only clear its contents when the clear button is actually shown and tapped.

The clear-capable edit text decides a tap hit the clear icon purely by position. In its touch handling it computes start as the measured width minus the right padding, and if eventX minus start is at least zero it calls setError(null), setText("") and the cancel callback. It never asks whether the button is currently displayed. The drawing code adjusts right padding through setPadding(disply) on each draw, so the hit region exists whether or not the icon is drawn, and a tap at the far right when the button is hidden still clears the field.

I'll record the display state in mClearStatus at the same place the padding is set, and make the clear branch require mClearStatus as well as the position check. Tying the flag to the draw that decides visibility keeps the two consistent. The test drives ChangeSignActivity, sets "Builds castles" on edt_des, dispatches a down and up at width minus one, mid-height, and asserts the text is unchanged. It pins down that a hidden button never clears. Whether the button is hidden for this field in that state depends on how the widget decides to show it, which I'll confirm when running the test.